The per-unit state class in the dungeon package is called `UnitState2`. The name says nothing about what the class holds. The "2" suffix hints at a first version that no longer exists, which confuses anyone reading the combat, UI, dialog and test code that uses it. The class should be renamed to `UnitData` throughout the project. That name says it carries a unit's data: type, level, capacity, mode, counts and skill levels. Behaviour must stay exactly the same. Only the type name changes, so callers and tests keep compiling and running as before.

The random combat simulator screen uses `UnitState2` in several places. It keeps a static cache, `unitCache`, which maps each `CharacterType` to one `UnitState2`. The static initializer builds that cache by creating an instance per type and setting its unit type, its capacity from `TeamLevelStats.getLevelCount()`, and its level to 5. Lineup building takes these cached instances through `getUnitStats` and puts them into `lineup.units`. That covers both explicit slot selections and randomly picked units. Nothing about this logic needs to change. The only problem is the name of the type, which appears in the import, the field declaration, the map construction, the locals and the helper's return type.

I am choosing a plain rename over a wrapper or type alias. Java has no type aliases. A deprecated subclass named `UnitState2` would leave two names for one concept, and code like `ShowHeroTypeListener`, which casts the first inventory entry to the class, would still read the old name. A clean rename keeps one name everywhere. I am also not touching the simulator's sharing behaviour. The comment notes that each type is reduced to one instance, so duplicate units in a lineup share a single object. That behaviour is left exactly as it is.

The class itself has to be renamed in its own file in the dungeon package, and then every reference has to follow. I already know of several. `CombatHelper.createCombatant` returns and constructs the type. `UnitFactory.createHero` passes that return value through. `ItemDetailPanel` and `MerchantPurchaseDialog` read it from the player's `getUnit` and `getHero`. `TeamEditor` declares an `IntMap` of it. `ShowHeroTypeListener` casts to it, and its comment names the type, so that comment needs updating too. The tests `CampaignBattleTest` and `HeroItemChestJobsTest` also use it. The player-side accessors that return the type, and `Lineup.units`, probably need their declared types changed as well, and I will search the whole project for any remaining occurrences. Serialization deserves a check. If anything persists or looks up the class by its simple or fully qualified name, for example through reflection, JSON type tags or Kryo registration, the rename could break loading of saved data. I need to look at that before finalising.

There are no real edge cases in the logic, because no method signatures change beyond the type name. The one risk is a string-based reference to the old name that the compiler cannot catch, so a text search for "UnitState2" across sources and resources has to come back empty.

For tests, the existing campaign and hero/item/chest tests already build units through setters and through `player.getHero`. Compiling and passing them after the rename confirms the API is intact. If the class is serialized anywhere, a round-trip test should confirm that a saved unit still loads with the same kind, level and capacity.